In the home screen's live speed code, the fields that remember the previous Wi-Fi byte counts are named as if they held total device traffic. They actually hold the total counts minus the mobile counts, so anyone reading the Wi-Fi upload rate math is misled. The names should say what the values are, with no change to how rates are worked out or shown.

In HomeActivity, the refresh loop works out a Wi-Fi upload rate as wifiTx minus totalTxPrev, scaled by 1000 and divided by timeDivisor. At the end of each tick it stores wifiRx in totalRxPrev and wifiTx in totalTxPrev. At startup, totalTxPrev is seeded with TrafficStats.getTotalTxBytes() minus mobileTxPrev, which is the Wi-Fi share and not the device total. The "total" prefix suggests the raw TrafficStats totals, and it sits next to totalBytesPrev, which really is a raw total. That makes the subtraction in wifiUpRate look like it mixes a Wi-Fi value with a total one. The math is right; only the names are wrong.

I'm renaming the pair to wifiRxPrev and wifiTxPrev so they match wifiRx and wifiTx and the mobileRxPrev/mobileTxPrev fields beside them. I'm leaving totalBytesPrev alone because it does hold a raw total. This is purely a rename. Every read and write of the two fields has to move together: the declarations, the seeding of the transmit value in the startup code, the wifiUpRate expression, and the end-of-tick assignments. Other uses of these fields elsewhere in the class still need a look so none is missed, though the compiler will flag any I leave behind. The same kind of naming cleanup is going into the other screens and the floating overlay at the same time. No behaviour should change, so an existing check on the displayed Wi-Fi upload rate should give the same result before and after.